In the pager adapter's instantiateItem for the exam image viewer, the inflated page view is held in a variable called localView, which reads oddly next to the rest of the code. Rename it to something plain and clear, with no change in behavior.

Right now instantiateItem declares localView and sets it to null. It then inflates R.layout.list_item_photo_view with no parent and looks up the PhotoView with id avatar from it. It adds that view to the container by hand and returns it as the page key. The comment above the inflate call explains that destroyItem removes the same view and that isViewFromObject depends on the view itself being the key. So the returned object has to stay exactly the inflated view. A rename keeps that contract intact.

I'll call it view and update every use inside the method: the inflate assignment, the findViewById call, container.addView and the return. The variable is local, so nothing outside this method refers to it. destroyItem and isViewFromObject need no change. I am keeping the null initialization and the parentless inflate as they are, because this is only a naming cleanup. No new test is needed. Paging and zooming should simply work as before.